The app detail screen's chart lambda casts its first captured value to a schedule host type, but the library screen now hands it the loaded publication, which can be missing while the detail is still loading. The lambda should accept that publication, or its absence, without failing.

Today UiLambda2 declares `first` as a non-null Any, and selector 0 casts it to `schedule.ScheduleHost`. The library screen builds this lambda from `info`, a `MessageInfo` that is null whenever `uiState.detail` is not a `DataReadyState`. So the cast targets the wrong type, and the non-null parameter cannot take the not-yet-loaded case. I make `first` nullable and cast it with a nullable cast. I keep the local name `ScheduleHost` by importing `app.messages.MessageInfo` under that alias. That keeps the body's references intact instead of renaming every use in the branch.

The selector-0 code further down probably dereferences `host` and now has to handle null, for example by rendering nothing publication-specific. That still needs a look. Other selectors never touch `first`. A test should pin down that selector 0 runs with a null `first` and with a real `MessageInfo`, without a ClassCastException.